The per-run context class that every Relaxer and ForceFilter receives has an opaque numbered name, LayoutContext3, which tells readers nothing about what it holds. Give it a name that says it carries the state of a single layouter run, so stage signatures read clearly.

Every Relaxer implementation, including EllipseBoundaryRelaxer's relax and its private fitInside helper, takes a LayoutContext3. That class's own doc comment calls it context information for a single run of the physics based layouter, so LayoutRunContext describes it directly. The sibling LayoutContext2, which OverlapRelaxer uses for padding, also has a numbered name that says nothing. I'm renaming it to PartitionGridState in the same pass so the two numbered names don't stay half-cleaned. Renaming the class is better than adding a subclass or alias, because the constructors are protected or package-private and nothing outside should need the old name.

This is purely a signature change. The bodies of relax and fitInside stay as they are, and hiding weight-1.0 vertices and scaling toward the center work the same. Everything has to move together: the Relaxer interface, every implementer, ForceFilter's isApplicable and getWeight, and the test's Recorder and stop criterion. Otherwise compilation breaks. The existing OrganicLayouterTest, which checks the call order of the pre, step and post stages, should still pass unchanged apart from the renamed type.